System property keys such as the payment status page prefix are passed to systemPropertiesDao.getById as raw string literals scattered across operations and interceptors. A typo in a key only shows up at runtime. The keys should be defined once, in a shared place that callers reference, so lookups stay consistent and typos are caught when compiling.

ConfirmPaymentOperation builds PAYMENT_STATUS_FORM_URL during initialization by calling systemPropertiesDao.getById with the literal "spg.merchant.ui.page.prefix.payment.status" and reading getValue(). The same pattern appears elsewhere: RegisterPaymentOperation reads the payment start prefix, and SecurityInInterceptor reads the signature-check flag. Every caller repeats its own copy of the key text. Nothing ties these strings to the property definitions, so a misspelled key slips through compilation and probably surfaces only when the lookup finds no matching row at startup.

I am putting the key codes as constants on SystemPropertiesDao. That is the type that owns the lookup, and every caller already depends on it. A separate constants class would add a dependency for no gain. Here I import SystemPropertiesDao and use its payment status constant. The constant's value must exactly equal the old literal, or the lookup will silently change. A test should pin each constant to its stored key, and I still need to check for any remaining literal callers.